The catalogue activity that shows a unit's word groups and their audio page is hard to read and maintain. Its names are cryptic or inconsistent: a field called `i` holds the unit number, `tempstr` holds the title, the click handler that opens the audio page is called `createCharacterOne_one`, the group number is `indexindeed` or `index_indeed`, and several locals are capitalised like classes. There is also an unused database field and a misspelled log tag. Please clean up the naming so the code says what it does, without changing any behaviour users see.

The activity reads a unit number and a title from its launching intent and keeps them in the fields `i` and `tempstr`. It queries the Content table for that unit's groups, builds the first list, and on a tap calls `createCharacterOne_one(i, position+1)`. That method switches the layout, shows `tempstr`, and builds the media list from the workbook through `xls3String`. The back handling rebuilds the first page with the same title and click listener. Nothing here is broken, but the names hide the meaning. `i` is also the usual name for a loop counter, and `xls2String` and `xls3String` each declare a local `int i` that shadows the field. A reader has to work out which `i` is which.

I want names that match the data. The unit number becomes `index`, which already names the first-level number in `xls3String` and in the media builder's parameter. The title becomes `title`. The second-level number, `indexindeed` in one place and `index_indeed` in another, becomes `groupIndex` everywhere, because it is the g_id group. `createCharacterOne_one` becomes `createMediaPage`, since it builds the multimedia page. The capitalised names become ordinary camelCase: `Helper`, `MediaDataitem`, `MediaDataList`, `ContentTitle`. The boxed `Boolean is_addexample` becomes a primitive `boolean exampleAdded`, because it is never null and only acts as a flag. I also update the Chinese comments that mention `i` or `index_indeed`, so they point at the new names.

The `SQLiteDatabase db` field seems to be dead. `InitCatalogueThirdDataText` declares its own local `db` from `helper.getWritableDatabase()`, so that method never touches the field. Before I remove it, I still need to search the rest of the class, including the key handling, to be sure nothing else reads it. The log tag "CataloguyeThirdOne" and the message text "InitDAtaText" are typos, and I correct them. The one visible effect is that anyone filtering logcat by the old tag has to switch to the new one.

A few spots need care so behaviour stays the same. In `InitCatalogueThirdDataText` the parameter is now called `index`, and it shadows the field, just as `i` did before. The value passed in is still the field, so the query and the unit-17 check on `index==17` read the same number. `createMediaPage` also takes a parameter named `index` that shadows the field. It is called with the field every time, so the result is the same. In `xls2String` and `xls3String` the local `int i` no longer collides with any field, so the row-walking logic is untouched. Renaming a field that inner listeners capture is fine, because both anonymous listeners now use `index` and have no local of that name.

I limit this to renames, one dead field and one log string. I considered going further: parameterising the raw SQL string concatenation, or fixing the cursor and workbook handling in `xls3String`. Each of those would change behaviour and belongs in its own change, where it can be checked on its own. Nothing outside this class should need edits, since the renamed methods and fields are private or only used here. `xls2String` and `xls3String` keep their names and signature shapes.

The tests should pin down that nothing users see has changed. Opening a unit should show the intent's title and one entry per group, and unit 17 should still get letter labels. Tapping the nth entry should open the media page for group n with the same title. The prompt and play-all rows should come first, and the generic example line should appear only once before the first audio row. Back should return to the list with a working click listener.